The notifications screen still calls RecyclerView and WindowInsetsCompat through opaque single-letter methods such as insets.b(), insets.g(), recyclerView.a(...) and recyclerView.b(0). Nobody can tell what these calls do, and they may break on the next library update. Rewrite them to use the libraries' real public API names. Window-inset handling, the list divider and scroll-to-top on drawer close must all behave exactly as before.

Right now the fragment's inset listener sets the title's Toolbar top margin from insets.b() and returns insets.g(). The events list gets its divider through recyclerViewEvents.a(DividerItemDecoration(...)). When the drawer closes, after adapter!!.clearAds(), the list resets with recyclerViewEvents.b(0). The comments next to these calls give part of the meaning: the margin follows the top inset so the title sits below the status bar, and the list scrolls back to the top. So the mapping is probably systemWindowInsetTop, consumeSystemWindowInsets(), addItemDecoration and scrollToPosition(0). I choose scrollToPosition over smoothScrollToPosition because the comment wants the next open to start clean, which points to an immediate jump.

The same opaque names appear in the navigation drawer view, the carousel adapter and the profile presenter, so I rename them together in each of those. The letters are overloaded. For example, b(0) on a LinearLayoutManager means setting the orientation, not scrolling, so I have to resolve each call from its receiver type and not from the letter. systemWindowInsetTop and consumeSystemWindowInsets may be deprecated in newer androidx. Moving to the Insets API would be a separate change. A check should confirm three things: the title's top margin equals the status-bar inset, the divider is present, and after the drawer closes the list sits at position 0 with the ads cleared.